The Java parcel and settings code still imports kotlin.jvm.internal.Intrinsics just for null and equality checks. It should no longer depend on that Kotlin internal class. The null checks must keep working, and parcel reads must keep the same order and behaviour.

In createFromParcel, the VideoClip branch reads a Parcelable with the SettingsParcelable class loader and checks it with Intrinsics.checkNotNull. It then casts it to SettingsParcelable, reads a String, checks that too, and builds the VideoClip. The only reason for the Kotlin import is these two checks. Kotlin's internal intrinsics are not a stable API to call from hand-written Java. So I route the checks through the project's own helper in app.util3, which the other settings classes are moving to as well. I am not inlining Objects.requireNonNull here. One shared helper keeps the behaviour consistent with the parameter checks and equality checks being swapped elsewhere.

The read order and the cast stay as they are. I still need to confirm that the helper's j method throws on null the same way. A null from readParcelable or readString must fail before a VideoClip is built, not pass null into its constructor. A test should write a VideoClip and read it back. It should also feed a parcel with a missing clip source and check it fails. I also need to search the remaining files for leftover Intrinsics imports.